In the reader activity, the comment on the book-expired branch says that after the expiry toast the method keeps loading the book. That is wrong: it calls onBackPressed and returns, so nothing loads. The comment should describe this correctly so maintainers are not misled.

When the book has expired, the branch shows a toast through DialogUtil.showToast, calls this.onBackPressed(), and returns. A return inside a try still runs the finally block, but nothing after the return in the try body runs. So the current comment's claim that the method "goes on loading" is false. The part about the method returning into the finally block, where the database is closed a second time, is accurate, and it is worth keeping because it flags real behaviour.

I am only rewording the comment. It will say that the reader closes without loading and that the finally block closes the database again. The control flow stays the same, so there is nothing new to test. I have not checked whether closing the database twice causes trouble. That still needs a separate look in the finally block and the close path. I am not changing it here.